The wrapper type that carries a road-condition code has the unclear name RoadCondition2. Its name says nothing about what it holds, and readers may take it for a second version of the public RoadCondition enum. The type holds an int code from 1 to 9, and it is used in the road attribute map, in the horizon reconstruction, in the general road elements attribute and in the properties mapper. The name should say that it is a road-condition code. Nothing else should change: not the codes, not the order, not equality.

Right now RoadAttributeMaps.roadConditionTypes maps each RoadConditionType, from kRoadConditionSandy to kRoadConditionOther, to a RoadCondition2 holding codes 1 to 9 in the order listed. HorizonReconstructor looks a condition up in that map and builds a new wrapper from the found value. GeneralRoadElementsAttribute stores the wrapper as a nullable roadCondition. GeneralRoadPropertiesMapper keys its own map by the same wrapper to get the public RoadCondition. The trouble is only the name. The "2" says nothing, and it sits beside RoadCondition, which makes the two easy to mix up. RoadConditionCode says what the class holds: an int code.

I am renaming the class and its file, and leaving its fields the same: value, the constructor, and equals based on value. The lookups in both maps depend on equals and hashCode comparing only value, so that part must not move. I could add a typealias or keep the old class beside the new one for a while, but every caller shown lives inside the SDK. A clean rename is simpler and leaves no second name behind. Every place has to change together: the import in HorizonReconstructor, the field type in GeneralRoadElementsAttribute, the nine keys in the mapper, the map's type and its entries, and the Javadoc here that names the type. Other callers, tests or keep rules that spell RoadCondition2 probably still need a look.

A test should check that each RoadConditionType still maps to the same code, 1 to 9. It should also check that each code still resolves to the same public RoadCondition. Finally, two RoadConditionCode instances with equal value should be equal and have the same hash. The !! lookup in HorizonReconstructor still needs every condition except kRoadConditionUnknown to be in the map, and the rename leaves that as it is.